Media players are only stopped or dropped when the game moves between the menu and an attempt, or when an attempt ends. Each visit leaks a player and its stream. They should be closed instead, and tests should be able to check the game canvas's music and effects players for this.

The test helper class in this file drives the phone emulator. It has no way to reach CarnivalScreen's private bgmPlayer or sfxPlayer. GamesTest has its own musicState method that reads bgmPlayer by reflection and returns only its state. The new tests need more than that. They must grab the player object before a transition and check afterwards that it went to CLOSED, even though the screen has nulled its field by then. PauseTest needs the same access. So I am moving the reflection into a shared helper here. It takes the field name and returns the Player itself, read from midlet.gameCanvas. GamesTest's private copy then goes away.

Returning the Player rather than its state is what lets a test keep a reference across the transition. The tests should pin down three things. The menu music is CLOSED once a game starts. Both the music and effects players are CLOSED once the finished attempt's screen moves on. The game's music is CLOSED once the pause menu appears.